A single context element can live in the older Context2 chain, but it cannot take part in a running task's context. That context needs elements that can be looked up, removed and added by key. Without this, an element cannot be used as a task context. It cannot be combined with others, and it cannot be replaced by a newer element under the same key.

Today ContextElement implements only Context2. It keeps its own key, and its minusKey(Request3) returns dz0.a for its own key and itself for any other. The task context being introduced needs get, minusKey and plus over Object keys. The simplest base case is for an element to be a one-entry context itself. So ContextElement also implements TaskContext. get returns this on a matching key and null otherwise. minusKey(Object) returns the empty instance on a match and this otherwise. plus wraps the incoming element in a CombinedTaskContext over this context with that element's key removed.

Java overload resolution matters here. The existing minusKey(Request3) and the new minusKey(Object) coexist, so plus casts the element's key to Object to reach the task-context version. In plus, an element that is not a ContextElement has a null key. A test should pin down that a null key leaves the element in place. It should check that plus with the same key replaces rather than stacks, and that get returns null for a foreign key.